In the slot layout's measure step, the content lambda handed to `subcompose` is a bare `ComposableLambdaImpl`, which probably does not type-check cleanly as the two-argument function that call expects. The file should build, and measuring should behave exactly as it does today.

Right now the measure block builds a `ComposableLambdaImpl` around `slotContent` with key 1471558384 and the `true` flag, subcomposes it under "content", and measures the result with `constraints2`. Width and height then come from that placeable, and it goes to a `MeasurePlacer`. `ComposableLambdaImpl` probably implements several function arities. If so, passing it without a cast leaves the compiler unsure which `Function` type the `subcompose` parameter gets, and that parameter is probably `Function2`.

The smallest fix is an explicit `(Function2)` cast at the call site. That matches the `(Function4)` cast going onto the `items` call in the list lambda. Changing `subcompose`'s signature or adding a typed helper would spread beyond this one call for no gain. The cast must not change anything else: the key, the flag, the constraints and the placer input all stay as they are. A test should confirm the file compiles and that the measured content size is unchanged.